On a fresh install, where no headphone click preference has been saved, the headphone media button misbehaves. A single click or a double click should do what the documented default setting "0" does. Today, with no saved preference, the click is handled as if no setting had matched. New users and tests with cleared preferences therefore get the wrong result.

In the media button receiver, a double click under 500 ms reads headphoneBoutonDoubleClick, and a single click, when MyService.DOUBLE_CLICK is not set, reads headphoneBoutonOneClick. Each value is compared with equals against "0", "1", "2" and "3". The fallback passed to getString is " 0" with a leading space, which matches none of those strings. So when the preference has never been written, neither the double-click broadcast (WIDGET_SEND3 for "0") nor the single-click broadcast (WIDGET_SEND2 for "0") is chosen. What happens instead depends on the final branch, which I should look at. The fix is to make the fallback exactly "0" in both places. That matches the comments, which say "0" sends WIDGET_SEND3 on a double click and WIDGET_SEND2 on a single click.

I could trim the stored value before comparing, but the bad value only ever comes from this literal. A stored preference probably already holds a clean value from the list preference, so fixing the default is enough. A test should clear the shared preferences, deliver one headphone click and then two quick clicks, and check that the player service responds as the "0" setting describes for each.